In the purchase-order screen's 选择销售单 sheet, tapping a row should look up the chosen sales order and close the sheet. The row callbacks should hand on the row's key, or the product id for 查看商品, rather than the whole row object. A test should cover the tap.

Right now the sheet's Card click calls run1(onPick, row) and the 查看商品 button calls run1(onProduct, row). Each callback gets the whole TradeSourceRow, and a comment marks that as a decision. The callers probably only need an identifier: the pick needs the row's key to look up the order, and the product callback needs the product id. So the clicks should pass row.key and row.productId. The row type then stays inside the sheet, and callers don't have to reach into it. I'll update the doc comment to say a row's tap hands on its key and 查看商品 hands on its product id. The callers of onPick and onProduct still need a look to make sure they now accept the key or id.

The existing test already checks that the bigger customer's row sits above the smaller one's. I'll extend it. It should tap the last node reading 大单客户, which is the sheet's row, since the sheet's window comes after the page's. Then it should wait until 选择销售单 is gone after a layout. This checks that the tap reaches a caller that accepts a key, does the lookup, and dismisses the sheet. The existing assertion that nothing crashed guards against a callback that still expects a row.